When an imported JSON document's key matches several existing entities, nested child objects are not filled correctly for each of them. For example, two Customers with the same id importing one address should each end up with exactly one Address of their own, filled once.

In fillObject, the jsonObjectProps list is created once at the top of the method, before the key is built and the matching entityObjects are looked up. The per-entity work then runs against each currentBean, but every pass appends to that one shared list. My reading is that the child properties are probably collected there and filled afterwards. If so, the second matching entity sees the first entity's entries as well, so children are filled again or against the wrong bean. Only the first match gets a clean list.

The fix is to create the list inside the per-entity block, right after setEntityObject, so each bean starts empty. Clearing the shared list between passes would also work, but a fresh local makes the scope obvious. The test should create two Customers with id 1 and import one document with an address. It should then assert that two Address entities exist, and that each customer's address is a different one of them, in order.